Two test classes, IconTest and SettingsTest, each define their own private helper that builds a solid-colour PNG for the mock server to serve. The two copies differ slightly. We want one shared helper that all tests can use, so the copies don't drift apart. Separately, the icon test should wait on the app-icon-loaded broadcast rather than on the icon file existing.

IconTest has a private png(color, size = 64) that builds an ARGB_8888 bitmap, fills it with eraseColor and compresses it to PNG at quality 100. SettingsTest has its own png(color) with the size fixed at 64. I'll move a single png(color, size = 64) into the shared test helper file next to appView. Default arguments keep both call styles working. I'll write android.graphics.Bitmap and java.io.ByteArrayOutputStream out in full, matching how that file already writes types like android.widget.TextView. In SettingsTest the Bitmap and ByteArrayOutputStream imports then go unused and can be dropped. IconTest still needs Bitmap for center().

In the local-icon test, the current code waits for getAppIconFile to exist and then decodes the file. A file that exists may still be partly written. The broadcast fires after the write, so I'll wait on APP_ICON_LOADED for local.id first and only then decode. The check that the centre pixel is near green should still pass.